The shared base screen activity is hard to read and maintain because it calls helpers through unclear names. Log calls go through single-letter methods whose level cannot be told. The display-cutout setting is hidden behind a helper taking a bare number. The tablet and orientation checks use names that say little about what they test. I want the activity to express the same behaviour through readable, intention-revealing calls, in line with the renamed logging and context utilities used elsewhere. Window flags, cutout handling, log text and back navigation must not change.

Today BaseScreenActivity logs through LogUtils.a with methods named j, f, b and d. In onCreate it applies cutout handling by calling zl.a(attributes, 1) when Build.VERSION.SDK_INT is above 28. In onResume it decides status-bar flags using deviceTypeHelper.isTabletCharacteristics() and ContextExtendsKt.d(this). None of these names tells a reader what happens. To learn which log level a message uses, or what the "1" passed to zl.a means, you have to leave the file and look elsewhere. That is the real problem: the behaviour is fine, but the code does not show it.

From how they are used, f and j carry ordinary informational messages: the onCreate line with the class name, "onDestroy", and the onOptionsItemSelected item id. b carries the setStatusBar debug traces, and d receives throwables. So I map f and j to Facade.info, b to Facade.debug, and d to Facade.error, declaring the local as LogUtils.Facade in the two toDoActionSafely catch blocks. The message strings stay exactly the same, so anyone filtering logs for "setStatusBar PORTRAIT clearFlags" or "toDoActionSafely" still finds them. This mapping still needs a check against the LogUtils facade, to confirm each old method really maps to the level I give it.

For the cutout, I could keep a helper with a clearer name. But the value is simply a field on WindowManager.LayoutParams. Assigning attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly removes the indirection and the magic number, and drops the asmapi import altogether. I keep the existing guard, SDK_INT > 28, as it is. The assignment stays inside the existing try, so anything thrown there is still caught by the outer Throwable handler, and the layout is still applied back afterwards as before. I am not changing which API levels get the mode, only how it is set.

In onResume, isTabletCharacteristics becomes isTablet and ContextExtendsKt.d becomes ContextExtendsKtKt.getScreenOrientation, with the import updated to match. The branch order must stay exactly as it is. Tablets are checked first and never touch FLAG_FULLSCREEN. Orientation 1 or 2 clears the flag. A horizontal fold device clears it. Every other device adds it, and all of this happens before super.onResume. The orientation helper is still called twice, which is harmless. I need to confirm that isTablet answers the same question as the old method, because a broader or narrower tablet test would quietly change which devices go full screen.

Subclasses such as AppPermissionActivity are being moved to the same renamed utilities and lifecycle hooks at the same time, so this class has to compile against the new names together with them. Any other subclass or caller that overrides or invokes the base hooks probably needs the same review. The Intrinsics null check in onOptionsItemSelected and the home-button handling are not part of this work.

A test should pin down observable behaviour, not call names. On an API 29+ configuration, after onCreate the window's layoutInDisplayCutoutMode should equal SHORT_EDGES. For onResume, the test should cover each branch. A tablet leaves FLAG_FULLSCREEN untouched. A non-tablet in orientation 1 or 2 has the flag cleared. A non-tablet horizontal fold has it cleared. Any other phone has it set. Checking the log output for the unchanged message text at the expected levels would catch a wrong level mapping.